Stopping a download has three problems in the download service. After one stop broadcast, every later download request is also cancelled until the app process restarts. A stopped download still reports completion, so the receiver can show 100% for a partial file. And when the server does not send a content length, any file already on disk counts as fully downloaded. A stop should cancel only the download in progress. Completion should be reported only for downloads that actually finished. Files of unknown expected size should not be trusted.

Today `cancelled` is a static boolean. The stop broadcast sets it to true and nothing ever sets it back to false, so once any download is stopped, every later intent handled by `onHandleIntent` stops too, until the process dies. The copy loop ends when the flag is set. Then the code closes `responseBody`, `output` and `inputStream` and calls `notifyDownloadComplete()` anyway, which reports a partial file as done. Separately, `getContentLength()` returns -1 when the length is unknown. Every existing file satisfies `fileSize >= -1`, so `isFileAlreadyDownload` becomes true and a truncated leftover is accepted.

I'll reset `cancelled` to false at the start of `onHandleIntent`, since the service handles one intent at a time, and keep the static field rather than restructure the receiver. The broadcast receiver probably sets the flag from another thread, so the field should be `volatile`; otherwise the worker loop may never see the write. I'll guard the completion call with `!cancelled`. I'll require `fileLength >= 0` before trusting the size comparison. With an unknown length the existing file is then downloaded again. That wastes a download but gives correct results. The javadoc and inline comments have to be updated to match the new behaviour.

One edge case: a stop broadcast that arrives before the next intent begins is now cleared by the reset. That is the intent, since the stop was aimed at the earlier download. Tests should check three things. A stop followed by a new intent still downloads. A cancelled download never triggers the completion notification. An existing file with an unknown content length is not treated as already downloaded.